The high-button variant of the TC2014 thin-client console panel does not come out as designed. Components inherited from the base console, namely the collect button layer, the gamble and collect layers, the autoplay layer and slots W and X, still show when this variant should drop them. The autoplay, stop, collect and gamble buttons, the bet selector, the icon buttons and the bet, lines and win labels do not get their intended ids, children, placement and size. The per-animation-state require/optional/exclude rules should also start from the right base set, so buttons enable and disable correctly in each state.

This decorator takes the base console skin and rewrites parts of it through one long fluent chain of putStateView calls, followed by a second method that calls putSymbol once per AnimationType. Today the chain calls setLayerOrder for the collect button layer, the gamble and collect layers, the autoplay layer, slotIdW and slotIdX. The intent, judging from the layout, is that this variant has none of those: it places its own collect and gamble buttons at reservedSlot12 and gambleButtonId. Setting a layer order only moves a layer in the stack, so the inherited parts probably stay on screen. What I want for each of these is an actual removal of the component.

The other mismatches follow one pattern. The descriptor builders are called with setters whose meaning does not match the values passed. HighlightedButtonDescriptor gets setId where the sibling ButtonDescriptor for the stop button already uses setOrder with the same kind of id. BorderedImageDescriptor gets setAlignment with an id. The label panels get setPosition and setBoxSize, and the frame styles get setSize next to setExplicitSize. A related fix elsewhere in the skin swaps setSize and setPosition on a ColorAreaDescriptor whose arguments were the wrong way round. So I am not going to trust the current names. I'll move each call to the setter that takes that meaning on that descriptor: setOrder for ids, setChildren or setChild for child content, and the offset, size and position variants for geometry. Those variant names (setOffset4, setSize3, setOffset5, setOffset3, setSize6, setPosition2, setOffsets) are unclear to read. I'll check each one against its descriptor class before using it, not assume the pairs line up. The argument expressions themselves stay as they are: the getWidth, getButtonWidth, getButtonRowY, getOffsetX, getRowY and getTop arithmetic, the bet selector's 35/3/120/80 grid values, and the 80 by 50 cover images.

For the symbols, every putSymbol currently opens its chain with beginChain and then calls require, optional and exclude. The SymbolSetBuilder is gaining require, optional and exclude as aliases for addFirst, addSecond and addThird. The chain should start from buildBaseSymbolSet, so each state's rules sit on the base set and not on an empty chain. I'll apply this the same way to IDLE, HOVER, PRESSED, DISABLED, DOWN, UP, ACTIVE and SELECTED. The per-state require and exclude lists, including the exclusion of deckLayerId, stay as they are.

I could have kept setLayerOrder and hidden the layers through the symbol sets by excluding them in every state. But exclude means "shown but disabled" in the builder. The layers would still draw, so that does not meet the goal.

There are edge cases to watch. Removing slotIdW and slotIdX must not break any symbol set that still requires them. I need to check the require lists in the second method and in the base decorator. The order of removals against the later putStateView for reservedSlot12 and gambleButtonId also matters: if removal works by id and those ids overlap with the removed layer ids, I could drop my own buttons. I'll confirm that the ids are distinct.

A test should build the skin and assert several things. The removed ids must be absent. The autoplay, collect, gamble, red and black buttons must carry their ids and land at the computed coordinates for a known width. The bet and lines labels must have a 300 by 30 box. The bet selector must have its cover and arrow children, with the arrows at 0 and at design width minus 90. Finally, each AnimationType's symbol set should list the required ids first, the optional ids second and the excluded ids third.